Some local variables in the shared Utils object have names that say the wrong thing, which makes the helpers harder to read. The map-to-JSON helper builds a JSON string in a variable named as if it were an object. The sub-text colour helper returns a colour resource id from a variable named as if it were an array. The names should match what the values are, with behaviour left exactly the same.

In the map-to-JSON helper, the local `jsonObject` is a String. It starts as "[" and gets one `{"key":"value"},` fragment per map entry. The trailing comma is then cut off with substring, "]" is appended, and the string is returned. In `geteSubTextColor`, `typeArray` holds an R.color id: one of four colours for types 1 to 4, and `colorBaseTitle` for anything else. Neither name fits its value. That is why the existing comment has to explain that the return is a resource id, not a colour int. I'm renaming them to `jsonText` and `colorRes` and nothing more. Other files in this cleanup get the same kind of treatment, replacing names like `p0`, `i` and `msgList` with descriptive ones.

I'm deliberately leaving the logic alone. That includes the quirk where an empty map would have its opening "[" cut by the substring. The public function names also stay, even the odd `geteSubTextColor` spelling, because callers depend on them and renaming them would widen the change. Both variables are local, so nothing outside needs updating. Any existing tests for these helpers should pass unchanged. A useful one would pin down that {1=2, 3=4} still gives [{"1":"2"},{"3":"4"}], and that each type from 1 to 4 and one other value map to the expected colour ids.